When the activity is relaunched, a second one is created while the first still exists. Its surface comes up, and then the old activity's surface is torn down. That late teardown marks the surface as gone and tells native code it was destroyed, even though the new surface is live. The new window can then stay held from drawing. Only the current view's surface loss should count. Rotating the device should also deliver a global layout to native code with the new landscape frame. Tests should exercise both through real lifecycle and layout events.

Today OMSurfaceView keeps surface validity in one static flag, sIsValidSurface. It is set true in surfaceCreated and cleared in surfaceDestroyed. surfaceDestroyed always calls nativeOnSurfaceDestroyed, whichever view it runs on. That is fine while only one view exists. On a relaunch, the order runs like this: the first activity pauses, the second is set up, its surface is created, then the first stops and its surface is destroyed. That last callback clears the flag and reports destruction to native code while the second view's surface is still live. getIsValidSurface() then reports false. Anything that holds drawing until a valid surface exists will keep the new window blocked, probably through a pre-draw check.

The root issue is that validity is global but ownership is per view. I will replace the boolean with a static reference to the view whose surface is current. surfaceCreated records this. surfaceDestroyed returns early unless the caller is that view, and otherwise clears it and calls native. getIsValidSurface() becomes a null check on it. I considered counting live surfaces instead. A count would keep validity right, but it says nothing about which surface native code is drawing to, and it would still pass a destroy through. Identity matches what native code assumes: one current surface at a time.

For edge cases: the current view destroying its own surface still clears state and notifies native, as before. A stale view's destroy is ignored entirely. A new view's surfaceCreated takes ownership even if an older one never reported destroyed, which is what a relaunch needs. The reference is volatile like the old flag, because the surface callbacks and the readers may be on different threads.

For tests, the relaunch test will drive the surface callbacks in the real order across both controllers. It then checks that the second window's dispatchOnPreDraw does not report the draw as held, and that nativeOnSurfaceDestroyed was never called. Tearing down the first activity moves into that sequence, so it no longer comes at the end. The lifecycle test will stop calling onTrimMemory, onGlobalLayout and onBackPressed directly, since StartTest covers those. StartTest will trigger layout through the view tree observer's dispatchOnGlobalLayout rather than a method on the activity. That probably means global layout is wired through the observer, and I still need to check the activity side.

The lifecycle test keeps its check that a stop clears the resumed state and adds one that a restart and resume bring it back. It also keeps the error count for unknown handlers and failed calls. It then switches the qualifiers to landscape, applies a configuration change and idles the main looper. It asserts that the last nativeOnGlobalLayout call carries a frame whose third argument exceeds its fourth, which are probably the width and height.